The theme wrapper in u0_2 declares its composer parameter as runtime.Composer. Callers across the app are moving to androidx.compose.runtime.Composer. Its signature should take that same Composer type so callers can keep passing their composer to it without a type mismatch.

Today u0_2.a(ComposableLambda, runtime.Composer, int) starts a restart group, invokes app.ambience.ComposeWrapper, and ends the group into a ScopeUpdateScope. Everything except the parameter type already uses androidx types: ComposableLambda comes from androidx.compose.runtime.internal and ScopeUpdateScope from androidx.compose.runtime. The calling files in app.ambience are switching their Composer import from runtime to androidx.compose.runtime. Once they do, a caller holding the androidx Composer probably can't pass it here. So I'll import androidx.compose.runtime.Composer and use the simple name in the signature. I'll leave the method body and the group key -1190361127 unchanged.

I could add an overload that takes both types, but that would keep two composer types alive while every other file is converging on one. Other classes such as helpers.ComposableHelper and widgets.ComposableHelper get the same signature change. ComposeWrapper.invoke probably also has to accept the androidx Composer, so I still need to check it. The main test is simply that the project compiles with every caller passing the androidx Composer.